The CORBA helper for MeasurementSet builds the heldDataFlags member with a bare numeric kind code, so a reader cannot tell the field's IDL type without looking up the CORBA kind table. The same pattern appears in other helpers. Each field's type should be readable at a glance, and the type codes must stay exactly as they are on the wire.

MeasurementSetHelper builds the typecode for the heldDataFlags member by passing TCKind.from_int(4) to get_primitive_tc. In the CORBA kind table, 4 is tk_ushort, so the field is an unsigned short. The number still hides that, and a mistyped integer would quietly produce the wrong kind at runtime. I want to use the named TCKind.tk_ushort constant instead. from_int hands back that same constant for 4, so the resulting typecode, and therefore the marshalled struct, does not change. Adding a comment next to the literal would be a weaker fix, because the comment could drift away from the value it describes.

The same cleanup applies to the sibling helpers: 3 becomes tk_long, 5 becomes tk_ulong, and 9 becomes tk_char. Any remaining from_int calls in the project still need a search. A test should check that the heldDataFlags member of MeasurementSetHelper.type() has kind tk_ushort, and that the whole struct typecode is equal to the one built before the change.